The dialog model's misspelled search-length field and a few request parameters that now take text instead of numbers leave OrganizationPaymentViewModel and several sibling view models out of step with the shared models. The screens should compile and send the same values as before.

Today OrganizationPaymentViewModel sets dialogListModel.searchInputMaxLenght to 20 when it builds the search dialog. It also passes the pure amount's intValue straight into OrganizationInquiryParam.setAmount. The shared models are changing under this file: the field is being renamed to searchInputMaxLength, and the amount setter now probably takes a String. Other view models hit the same issue, among them BankBranchInfoViewModel, CreateAccountViewModel, FreewayViewModel, VBRegisterChequeViewModel and IrancellSimCardViewModel, so I update each call site the same way.

I keep the old value and only change the type. The amount still goes through intValue, so any fraction is dropped as before, and I wrap the result in String.valueOf. I could pass the BigDecimal's toString instead, but that could send a decimal where the backend has always received a whole number. The amount is still sent only when isAmountViewVisible is true.

A test should pin down that a visible amount like "12,500" is sent as the string "12500", and that no amount is set when the amount view is hidden.